NewProductAdapter4 still reaches the image loader through a class and method with unclear names (d_2, a) and formats prices through PriceUtil.showPrice. The other product adapters load images through the library's ordinary ImageLoader entry point and bind prices through CommonUtils. This adapter should match them. Each row should show the same name, price, struck-through old price, tag image and product photo for both of its items as it does now, using the same display options. The code should be readable, and it should keep compiling as the shared helpers are unified.

Each row of this adapter holds two products, taken with getItem(position * 2) and, when present, getItem(position * 2 + 1). For each one the adapter sets the name and calls PriceUtil.showPrice with the context, the product, the price and old-price TextViews, a null, and the tag ImageView. It then gets a loader from d_2.a() and calls a(photo, imageView, MyApplication.defaultOptions). The names d_2 and a are unclear, and the sibling adapters are moving to ImageLoader.getInstance().displayImage. The d_2 import will probably stop resolving once they all switch, so this file needs to switch too.

For prices, CouponProductAdapter2 already calls CommonUtils.bindNewProductPrice with the same argument order (context, product, price, oldPrice, null, tag). NewProductPairAdapter is being moved onto it as well. Using that one helper here keeps all price formatting in one place. A second wrapper could be kept, or the new ImageLoaderUtil wrapper used, but that wrapper only exposes the overload that takes a listener. Calling ImageLoader directly matches how the neighbouring adapters do it. I keep the single local imageLoader and reuse it for the second item, keep MyApplication.defaultOptions, and leave the shared itemLayoutParams and the click listeners as they are. Whether PriceUtil still has other callers needs a look before anyone removes it.

Edge cases stay as before. The second slot is only filled when the item exists, and recycled views get new layout params and listeners on every bind. If bindNewProductPrice differs in behaviour from PriceUtil.showPrice, for example in how it handles the old-price strike-through or the tag image, rows may look different, so that needs checking. A test should bind a row with one product and a row with two. It should check that both price views and both tag images are filled by the shared helper, and that each photo URL is requested with defaultOptions into the right ImageView.